The code that reads the sites configuration is cluttered with casts and conversions that do nothing: reading the "site" value wraps it in an explicit cast before calling f(), and the site id, already a String, goes through String.valueOf before it is used as a query argument. This noise makes the parsing harder to read and draws compiler and lint warnings. It should read plainly with exactly the same behaviour.

In the listener each entry of the array is read as siteObj, and its "site" node is looked up twice: once to add the value to siteList and once to split it on commas into siteInfo, where index 0 is the icon, 1 the name and 2 the url. Both reads cast the node's q field to c.j.e.b_2 before calling f(). As far as I can tell, q is already declared as a type that provides f(), so the cast adds nothing. I still need to check that declaration before dropping the cast, because if q were typed more loosely the code would stop compiling. Later, siteId comes from AppUtils.md5Hex and is already a String, so wrapping it in String.valueOf for the rawQuery selection arguments is redundant too.

I am keeping this a purely mechanical tidy-up in step with the same kind of cleanup elsewhere, such as the raw list and casts in TutorialActivity. I am not restructuring the duplicate node lookups, because merging them is a separate behavioural question. A test should feed a known sites array and confirm that siteList and the TABLE_N_SITES rows keyed by the MD5 of the name come out the same as before.